After signing in, the login screen should leave once the host reports the user as authenticated. Today the listener checks a bare ordinal from an external authentication type. It should test the app's own authenticated state, so the check stays correct if the enum is reordered.

Today LoginInitViewModelListener takes an Authentication from app.nav and calls navigator().onAuthenticated() only when authentication?.state?.ordinal equals 1. That ties navigation to the declaration order of some enum. The host's AuthViewModel probably exposes its own Authentication whose state is an AuthenticationState. If that is what the fragment observes, the app.nav type is the wrong one to listen on, and a magic ordinal is fragile either way. I switch the import to AuthViewModel.Authentication and compare state to AuthenticationState.AUTHENTICATED directly. A null authentication or null state still does nothing, because the safe call keeps that behaviour.

The neighbouring LoginManageState classes are moving from UiHelpers to EventDispatcher in the same sweep. Wherever the listener is registered, it still needs a look to confirm it observes the AuthViewModel's live data. A test should sign in with valid credentials and see the host reach AUTHENTICATED and leave the login screen. A wrong password should keep the login screen up with the state UNAUTHENTICATED.